On pre-API-19 devices, pressing a remote button can crash the app when the vendor "write_irsend" method could not be found. The reflected method is left null, and the send path invokes it anyway. If the method is missing, the button press should do nothing, with no crash.

In VivaxTV, the lookup via c.getMethod("write_irsend", paramTypes) catches NoSuchMethodException and only prints the stack trace, so method stays null. sendIrCodeViaReflection only checks that irCode is non-null and hasConsumerIr is true before calling invoke on method. With a null method that is a NullPointerException, which the existing catch blocks probably don't handle. I could wrap the call in a broader catch, or disable hasConsumerIr when the lookup fails. Adding method != null to the existing guard is clearer, though. It keeps hasConsumerIr meaning hardware presence, and it skips the send silently, just as a missing code already does. The comment next to getMethod should then say such sends are skipped rather than that they fail.

The same pattern repeats across the other remote activities and fragments: VestelTV, VeonTV, Dell, Hisense, Sansui, and the numbered RemoteControlFragments. Each gets the same null check on its own method field, whether the guard is written as a positive condition or as an early return. A test should run the legacy path with a failed method lookup and a known button id, and confirm the press returns without throwing.